Nothing guards this today: when every source of a guide refresh fails, the guide's known channel names must survive, so a later playlist refresh still links channels to guide entries by name. A regression here would silently drop programme links, so it needs test coverage.

Nearby tests import an M3U playlist against a local server and check counts such as programmeCount. None covers the failure path of the guide. The case I care about: import "Home" with a working epg.xml, then import the same config again pointing at a guide URL that fails, so the only guide source breaks. The playlist records lastError as "epg". If a failed refresh cleared the stored guide names, the next syncPlaylist would have nothing to match against and every epgRef would become null. I add a test only, because I expect the importer already keeps the earlier guide data when nothing new parses. If the test fails, that code needs a fix.

The test re-imports with importPlaylist rather than a separate update call. It probably relies on the same name and URL resolving to the same playlist id, and I still need to confirm that. Afterwards it runs syncPlaylist(id, false) and asserts the exact epgRef list: "one.uk", null, "plain.x". That pins both kinds of result. Name-matched channels stay linked, and a channel with no match stays null rather than picking up a stale link.